The bank-home test's "no course chosen" step is flaky and checks little. It asserts the placeholder title right after setup, which can race the gateway's reply. It also only prints the error area instead of asserting it. The test should wait for the refusal and the fallback title, then assert that the no-data message actually shows.

Today the unchosen case in theBankHomeShowsTheSavedCourseWithOneTabPerSubject asserts the title "辅导科目" straight after setup. It then waits until errorShown and the title becomes "初级会计职称". After that it only prints the texts under the parent of the view with id 2018, using a defensive instanceof check. The first assertion depends on timing: if the gateway's refusal and the fallback title arrive quickly, the placeholder is already gone. So I drop that assertion and rely on the waitUntil. The print statement is debugging residue. It proves nothing.

I replace it with a real assertion that the texts under the parent of view 2018 contain the string resource R.string.no_data. Using getString instead of a literal keeps the check tied to the resource the empty view uses. Because errorShown has already held, I cast the parent to View directly and drop the defensive instanceof. I update the comment to match the order of events: refusal, then the empty view, then the fallback title. The rest of the test, which saves a course and checks the tabs, stays as it is.